The "driver not found" dialog asks the user whether to install the RTL2832U driver, but its buttons read "OK" and "Cancel", which do not match a yes/no question. The buttons should read as a direct answer to the question, so the choice is clear.

Right now DialogDriver builds an AlertDialog titled with R.string.driver_not_found and showing R.string.driver_msg. The positive button uses android.R.string.ok. When tapped, it reads the latest app links file, and if OtherApps knows RTL2832U_DRIVER it starts the install, then dismisses. The negative button uses android.R.string.cancel and only dismisses. The message probably asks a question, so "Yes" and "No" read better than "OK" and "Cancel".

Switching to the framework's android.R.string.yes and android.R.string.no is no fix, since those strings read "OK" and "Cancel". Those come with translations, but only of the same labels, so I do need new string resources. The click handlers stay exactly as they are. I should check that driver_msg is worded as a question in every locale. A test only needs to confirm the button labels and that tapping the positive button still triggers the install path.